The notice child list's view model still calls the old paging and error hooks on its base classes, which now take the server's page count and total item count instead of the current page. It should report loads and errors the way the other list screens do, so that it keeps compiling and paging stays consistent.

In NoticeChildViewModel, the list fetch calls onPageLoaded with the requested page, the server's getCurrent(), getPages() and the records. On failure it calls onPageLoadFailed with the page only and drops the message. The other request reports its failure through showError. The paging base class is moving to onLoadSuccess(page, pages, total, records) and onLoadFailed(page). The error hook is moving to setError. CouponManage, Goods, Business, StationCircle and CultureTourism are all being switched over the same way, so this class has to follow or it breaks.

The fix is to call the new hooks in the same argument order. The current page from the server is no longer passed and getTotal() is passed after getPages(). Failure still passes only the page, and errorMsg stays dropped, which matches the existing comment. I keep the same bean fields and add no null check on data, as the sibling models do. A test should check that a successful load passes the requested page, pages and total in that order, and that the other failure path reaches setError with the server's message.